The Robolectric tests that load OPDS feeds are flaky. Work that one test starts keeps running into the next one: feed loads, edition downloads, cache downloads, searches, sign-in, and the garbage collector's rounds. Posted results reach the main thread at random points. A later load can then see stale documents, states overwritten behind its back, or a screen started by an earlier test. The reader tests currently guess with fixed sleeps and notification waits. What is wanted is for each feed load in the tests to start only after everything the app started earlier has truly finished. That would make the results deterministic.

Today `reload` in DocumentsTest goes straight to `freshFeedCache()` and the OPDS load, with no wait for leftovers from earlier tests. ReaderTest tries to compensate: it loops sleeping and idling the main looper, then waits on the currently reading document's state or on a `CurrentDocumentChangedNotification`. That is a heuristic. A download or a collector round can outlive those waits. The collector in particular posts `setState(5)` to the main queue for each document it walks, so it can silently revert an archived document's state after the test thinks it is done.

I want one shared wait that checks the real condition. It should not be fixed sleeps or one particular notification. The app names its worker threads: "OPDS feed", "Document download …", "FileURLCache download", "Search", "Sign in". So any live thread with one of those names means work is pending. Any other thread with a `com.altero.pugpig.` frame counts as working too. The exception is the collector thread parked in `ConditionLock.await` inside `gcThread`, and only once `gcDocumentOffset` has reached the size of `gcDocumentList`. Those fields are private, so I read them through `ReflectionHelpers`. I must skip the current thread, which is itself inside the app's test package. Only then do I require the main looper to be idle. The whole check runs under `waitFor`, so it either converges or times out.

`reload` calls this first. ReaderTest replaces its sleeps and notification listener with `settle()` before and after `resetActiveEndpoint`. Tests that deliberately race the collector, like the archive test, hold `gcLock` themselves, then settle and assert that state 0 survives. That only holds if the collector stops forcing state 5 on documents that are no longer 5. The test should pin down exactly that an archived edition stays archived after the collector's round ends.